The live video module no longer builds. The chat room screen still calls the comment dialog and the chat room data request with argument names that no longer match those calls. The chat room should compile again and behave as before: tapping the comment bar opens the comment dialog, and the reply cursor keeps paging correctly.

In `ChatRoomFragment`, `onClick` calls `showCommitCommentDialog` with `liveId`, `type` and `allowComment`. The dialog now names these `sourceId`, `sourceType` and `isAllowToCommit`, the same names the adapter's reply click uses. I am mapping them one for one, so the values and the leading `true` do not change. `getChatRoomData` is called with a named `liveId`, which the request interface probably no longer uses. I will pass the room id by position, in the same order as `lastReplyId` and `lastCreateTime`, so the call does not depend on what the first parameter is called.

The cursor update runs inside `last().run`, so `this` there is the list item. An unqualified `lastReplyId` can resolve to a member of the item rather than the fragment's field, and the entity probably has such a member. I am qualifying it with `this@ChatRoomFragment` so the fragment's cursor is the one written. `lastCreateTime` stays as it is. The existing behaviour stays too: a null id blanks the cursor, so the next page replaces the list instead of appending. A test should check that the next request carries the id and createTime of the previous page's last item.